The binding implementation for the user card activity recognizes its progress variable only by the hard-coded number 4. If the generated variable ids shift, setting progress or notifying observers silently targets the wrong id. Binding should keep working however the ids are numbered.

Right now setVariable in ActivityUserCardBindingImpl compares the incoming id against the literal 4 and then casts the value to boolean for setProgress. The progress setter raises the dirty flag and calls notifyPropertyChanged(4) before requestRebind. Both places rely on 4 being the generated id for progress. Any change to the set of bound variables in the project can renumber the ids. When that happens, setVariable returns false for the real progress id, or casts some other variable's value to boolean. Observers would also be told the wrong property changed.

I'll refer to the id through BR.progress in both places, which means importing the BR class. The comment that states the fixed number then becomes false, so I trim it. The web news and add-card bindings have the same pattern with their progress and type variables, and I'm fixing them alongside this one. A test should call setVariable with BR.progress and check that it returns true and updates the value. It should also check that notifyPropertyChanged fires with BR.progress.